The record upload client cannot be built or maintained in its current form. Its JSON and HTTP plumbing refers to types and methods with meaningless names, its imports point at shared packages this module no longer uses, and it still takes the old session type. Every records URL is also hard-coded to one host, so the app cannot send records to a different server. I want the client written against the real JSON and async-HTTP library APIs, taking the library's session configuration, and honouring the app's configured server while falling back to the current host. Wire behaviour must stay identical.

Today the client keeps one shared Gson instance, built by a static helper. Every payload and every reply goes through it. The helper and all the HTTP code call types and methods whose names are unclear, such as `d.d.b.g_2`, `.d(...)`, `.c()` and `.b()`. Reading the arguments and the call order, the builder probably registers the `DateAdapter` for `Date`, keeps only fields marked for exposure, serializes nulls and then creates the instance. The request helpers probably build a multipart or string body, add the Accept, Content-Type and Belnovel-Version headers, set logging, and run the request on the default client with a JSON-object callback. Nobody can check or change this code without decoding it first.

I will rewrite each of these against the named APIs. On the JSON side that means `GsonBuilder` with `registerTypeAdapter`, `excludeFieldsWithoutExposeAnnotation` and `serializeNulls`. Calls move to `fromJson` and `toJson`, and the adapter implements `JsonSerializer` and `JsonDeserializer`, wrapping a `ParseException` in `JsonParseException`. On the HTTP side it means `AsyncHttpRequest`, `MultipartFormDataBody`, `StringBody`, `Future`, `AsyncHttpResponse.code()` and `AsyncHttpClient.JSONObjectCallback.onCompleted`. The aim is a pure rename with the same calls in the same order, so nothing on the wire changes. The version header "2015-10-01" must stay the same in both request helpers. Both media upload and JSON posting still return a future that callers ignore, and results still arrive only through the callback.

The base address "https://api.example/v1" is pasted into four places: add, update, media upload and the update by activity id. I could make one constant, but that still leaves the server fixed. Instead I will read the host from the app's server setting, with the current host as its default, and append "/v1" in a single private helper. Each route keeps its own suffix. Add and update by record id end in ".json". The activity-id route has no suffix. The media route carries the auth token as a query parameter.

The surrounding imports move too. The date format comes from `DateFormats.getDateFormat()`, error strings are read through `BelnovelMobile.getContext()` using the app's `R`, and the constructor and field take `SessionConfig` in place of `Session`. `SessionConfig` offers the same three getters, so the URL and payload code needs no change. Anyone who builds a `RecordClient` has to pass a `SessionConfig`, so those callers need a look. I also need to confirm that `DateFormats` has `getDateFormat()`, that the app `R` defines the five error strings, and that the `log` field's type still has `isVerbose()`.

Some edge cases stay as they are. A null session still fails when the first request is built. When the reply or its body is null, only the id and a warning are set. When there is an exception, the body is ignored and only its message and the status code are kept. A reply that arrives after cancellation is dropped, and so is one whose callback has been collected. On the server setting, I need to check how it treats a trailing slash, because a configured value ending in "/" would probably yield "//v1".

Tests should pin down the exact URL for each of the four routes, both with the default server and with a configured one. They should check that a `Date` round-trips through the shared Gson in the `DateFormats` pattern, and that a malformed date raises `JsonParseException`. They should also check that fields without the expose annotation are left out while null exposed fields are still written, and that the status code in the parsed result comes from `response.code()`.